The US state picker dialog registers a global layout listener on the activity's content view so it can adjust its spacing when the keyboard appears. That listener is never removed. After the dialog closes, it keeps running on every layout pass of the activity. It keeps a reference to the dialog and reacts to the keyboard for a dialog that is no longer visible. The keyboard check should only run while the dialog is on screen.

Right now the constructor calls addOnGlobalLayoutListener on the view tree observer of android.R.id.content with a lambda that calls adjustSpacingForKeyboard(activity, rootView). The lambda is anonymous, so nothing can remove it later. The activity's observer outlives the dialog, so every dismissed StateUSDialog leaves a live callback behind. Each one holds the dialog and its binding and keeps adjusting spacing on views that are gone. Opening the dialog several times stacks up more of them. To fix this I store the listener in a variable so it can be removed.

To decide when to remove it, I tie its lifetime to the dialog's own view. I put an OnAttachStateChangeListener on mBinding.layContainer and remove the layout listener when that view detaches from its window. I could hook a dismiss method instead, but it is unclear whether every path out of BaseBindingBlurDialog goes through one, and detach covers them all. The dialog might be shown again after being hidden. So on attach I register the listener again, removing it first so it is never added twice. The listener is also still added in the constructor, so it runs before the first attach as well.

A test should show the dialog, dismiss it, trigger a layout on the activity, and check that adjustSpacingForKeyboard no longer runs. Showing the dialog again should leave exactly one registration.